The fan/follow list row in MyFanOrFollowFragment still looks up its avatar, name, message and level-badge views through a fully qualified com.solvotra.qw.R, while the layout, the tv_level id and the badge drawables come from the plain R. The project is settling on a single R class, and com.solvotra.qw.R is being dropped elsewhere too. Mixed R classes can fail to build or resolve ids that do not match the inflated layout. Every id in this row should come from the same R as the layout it is inflated from, with rows rendering as before.

In the list adapter's getView, the row is inflated from R.layout.item_list_bbs_user, and tv_level and the iv_level_1 through iv_level_4 drawables are referenced through the plain R. However, iv_image, tv_name, tv_message and every lookup of iv_level go through com.solvotra.qw.R. That means a single row pulls ids from two different R classes. The badge logic works like this: an empty user_label hides iv_level. Otherwise the code makes it visible and picks a drawable by checking for "1", then "2", then "3". For "3" it goes on to check community_sex, where 1 gives level 4, 2 gives level 3 and anything else hides it. Every other label hides the badge.

The need comes from the project moving onto one R class. Related code is being pointed at com.lordenor.qwapp.R, for example the import switch in OrderResultFragment, and the generated ViewBinding classes are dropping their com.solvotra.qw.R qualifiers too. If com.solvotra.qw.R stops being generated, this file no longer compiles. Even while it still exists, its ids are not guaranteed to match the ones in the layout this adapter inflates, so holder.getView could come back null or point at the wrong view. I could switch the qualifier to com.lordenor.qwapp.R, but that just spreads long qualified names around. Using the R this file already relies on for the layout and drawables keeps each row consistent with its own inflation. I still need to check which R the file imports, which is probably com.lordenor.qwapp.R, and that item_list_bbs_user really declares iv_image, tv_name, tv_message and iv_level.

The change is meant to be mechanical. None of the conditions, the strings such as the "发帖数:" message text, or the visibility handling should change. In particular, the else branch must still set iv_level back to VISIBLE, because a recycled convertView may have hidden it for an earlier item. The same qualifier shows up in other files, including OrderDetailFragment_ViewBinding, BBSDetailFragment_ViewBinding and OrderFragment_ViewBinding. Those need the same treatment, or the old R will keep being needed. After that, I should search the project for any remaining com.solvotra.qw references.

A test should inflate a row and confirm that the avatar, name and message views are found and filled in. It should cover the badge cases: an empty label hides the badge, "2" shows level 2, and "3" with community_sex 1 and 2 shows levels 4 and 3, while any other sex hides it. Finally, binding a hidden-badge item and then reusing that view for a labelled item should bring the badge back.